ICreateCollectionItemClick no longer compiles against the current VisibleMap and ControlHelper APIs. The decor reward after a collection is completed, and the bubble that shows when items are missing, both call members that are gone. The click needs to build and behave as it did before.

When the current count equals recipe.DecorNum() exactly, this click places the decor object at (-100,-100) and stores it right away. To do that it reaches into VisibleMap.getInstance().objectLayer. When ingredients are missing, it deducts nothing, shows a bubble through ControlHelper.showBubbleForItem with code 53 and recipe.Result(), and returns CANCEL. Related files are being renamed in the same refactor: IFinalizeClick now reads ObjectPosition.drawObject instead of .object. So these two call sites probably point at names that no longer exist.

The fix is to change only the two references. The object layer becomes objects, with the same addObject arguments. The bubble helper becomes showBubbleForUnit, with the same arguments. I'm keeping the behaviour the same and not rewriting the logic. I still need to check that showBubbleForUnit accepts the type recipe.Result() returns, and to search the project for other callers of the old names. A test should confirm two things: the decor is stored only when the count equals DecorNum exactly, and a missing ingredient still shows the bubble and returns CANCEL.